The invoice management list screens finish their refresh and load-more spinners when a page of data arrives, but the rows never reach the list itself, so the screen stays empty or stale. A pull-to-refresh should replace the rows with the first page, and loading more should append the next page. Screens that have no quick-adapter list should behave as they do today.

Right now subscribeObserver in InvoiceManagementBase watches mViewModel.listData. It only finishes the refresh and load-more on bindSmartRefreshLayout() and enables load-more when the list holds at least InvoiceModuleViewModel.PAGE_SIZE items. Nothing passes the list to the RecyclerView's adapter. So the base class does the paging bookkeeping, but no rows show. I want the base class to fill the adapter so that each subclass does not have to repeat this.

I check that bindRecyclerView().getAdapter() is a BaseQuickAdapter. That covers screens with no adapter or a different kind. I also skip a null list, which already counts as "no more to load". The generic type is erased, so the cast to BaseQuickAdapter<InvoiceManagementBean, ?> is unchecked, and I suppress that warning on the method. mViewModel.getCurrentPage() decides between setNewData for page 1 and addData for later pages. This assumes the view model advances the page before it posts the list, which I still need to confirm. A test should load page 1 and check the item count. It should then load a second page and check that the rows are appended, then refresh and check they are replaced.